The data-binding code for the settings screen declares the theme-text LiveData as a raw type and casts its value to String. The raw type hides the element type from the compiler. The binding should state that the data is a String, so a type mismatch shows up at compile time rather than as a cast failure at runtime.

In SettingBindingImpl's executeBindings, when any of the dirty bits in 0xd is set, the code fetches viewModel.getThemeText() into a raw androidx.lifecycle.LiveData local. It then unwraps the value with an explicit (String) cast before handing it to setThemeText. The raw type throws away whatever generic type getThemeText declares. It also draws a raw-type warning, and the cast is the only thing tying the value to String. I plan to declare the local as LiveData<String> and drop the cast.

Declaring it parameterised means getThemeText has to return something assignable to LiveData<String>. I should check its declared type in the view model before relying on this. If it returns a raw or differently typed LiveData, the assignment won't compile cleanly, and the view model's return type needs changing too. Runtime behaviour doesn't change. Without a view model, or when the LiveData is null, the value stays null and setThemeText receives null, just as before. A test should check that the theme text observed from the view model still reaches the view, and that the null-view-model path still passes null.